ActionClickListener is a catch-all click dispatcher. One of its kinds is 1, which opens the agenda settings for an AgendaCardProducer. It is reachable only through a matching constructor. I want the agenda-settings tap to be its own focused listener, so the shared switch stops carrying agenda-specific wiring. Taps must behave exactly as before.

Today ActionClickListener keeps an int kind and an Object target, and onClick switches on kind. In case 1 it casts target to AgendaCardProducer, takes producer.dayStyle as an IntentLauncher2 and starts AgendaCardProducer.SETTINGS_INTENT. The AgendaCardProducer constructor exists only to feed that case. ShowAssistantStreamActivity uses it for the close icon. The cast works only because the constructor and the kind number happen to line up. I'll move this into a dedicated AgendaSettingsClickListener that takes the producer directly, so the pairing can't be mismatched. Then I'll drop case 1 and the AgendaCardProducer constructor from ActionClickListener. The remaining constructors, such as the DateHeaderProducer one, stay as they are.

Shim carries the same kind of overload: a Shim(AgendaCardProducer) constructor that exists only for AssistantTileProviderService.streamHolder. I'll split that into a small holder type and update ServiceInjector's assignment to match. Other callers that pass kind 1 into ActionClickListener probably don't exist, but I should search before deleting. A test should confirm that tapping the close icon still starts SETTINGS_INTENT through dayStyle.